The frame wrapper and the message resolver use misleading names. The field that holds the raw frame text is called hexStr, but it holds the ASCII decoding of the bytes, not a hex dump. The validity marker is a vague flag. The local variable in the resolver's early-exit path repeats the hex wording. Some packet parsers also use a capitalised local name. Anyone reading the alarm paths gets the wrong idea of what is reported. Behaviour must stay exactly the same: only the names need to say what they mean.

Right now FrameCodec reads the frame bytes, turns them into text with ByteUtil.getAsciiString, and stores that text with setHexStr. When the comma split gives fewer than three parts, or the array is empty, it sets wrap.flag to false. MsgResolver then checks isFlag() in onDecodeMsg and passes getHexStr() to addAlarmMsg with codes "1" and "2". The early path in the resolver, taken when the byte checked is not '*', also names its ASCII string hexByteStr before raising alarm "0". Nothing in any of this is hex, so the names mislead.

I'll rename the MsgWrap field and its accessors to valid/isValid/setValid and messageAscii/getMessageAscii/setMessageAscii. The codec already has a local called messageAscii, so the new name fits it. I'll also rename the resolver's local to messageAscii. I'm keeping the boolean and a plain String rather than moving to a status enum or holding raw bytes. Either of those would change what gets sent to the alarm, and the goal is a pure rename. While I'm at it, DateStr becomes dateStr in PacketV1 and PacketH.

Since MsgWrap's public accessors change, every caller has to change with them. I still need to search the project for other users of isFlag, getHexStr, setFlag and setHexStr, and for reflection or serialisation that depends on the field names. If anything is missed, the build should fail and point to it. For a test, I'd feed a frame with fewer than three comma parts and check that isValid() is false and that the alarm carries the same ASCII text with code "1".